SeriesWeek's week-length check gets its date formatter from an unclear helper in a Firebase internal package. Nothing shows that helper's pattern, and the class should not depend on a library's internals. The check should parse start and end as plain "yyyy-MM-dd" dates.

Today getWeekDateDeference builds its formatter by calling c_2.D() from com.google.firebase.heartbeatinfo. It then uses that formatter to parse this.start and this.end with LocalDate.parse. The helper's name says nothing about the pattern, and it ties a model class to a library package. If the library's internals shift, the date check could break or stop compiling. The function is already marked @RequiresApi for Build.VERSION_CODES.O, so java.time is available there. That makes DateTimeFormatter.ofPattern("yyyy-MM-dd") the direct replacement. It states the pattern openly, and the Firebase import can go.

I am assuming start and end arrive as "yyyy-MM-dd". The new shared date utilities also treat that as a local form. If values carry a time part, LocalDate.parse will throw, so I should check what callers actually pass. A test should parse two "yyyy-MM-dd" strings across a week boundary and pin down the boolean result of the day comparison.